Ad instances should share one way of recording whether a load came from bidding and when a loaded ad stops being usable, so a placement's pool can hold only its inventory of best-priced ads and drop each one when it expires. Rewarded interstitial instances need to follow that same lifecycle instead of their own handling.

Both overloads of onRewardedInterstitialLoadSuccess store the bid flag in a field called bidding and, for non-bid loads, call handleNonBidLoad(). The shared AdInstance base is moving to a common model: a field named isBidding and an expiry stamp that a loaded ad refreshes from its expireDuration, which the pool uses to evict stale ads. For this class, a non-bid load is exactly when the expiry clock should start, so I call the base refreshExpireTime() in place of the format-specific hook. I keep the surrounding flow as is: mediationName assignment, reportLatency with 2 or 1, and the rule that a price of zero or less keeps the stored bidPrice.

Both overloads must change together, or one path keeps the old field and skips the expiry stamp. Whatever handleNonBidLoad did beyond the timing still needs a look, as does every other reader of bidding across the formats. The pool tests should pin down that a placement with inventory 2 keeps only its two highest bids and hands out the best one first. They should also check that, with the main looper advanced, an ad disappears after its own lifetime while a longer-lived one stays.